In a duel, the joiner's view of the opponent's board gets corrupted when a board packet arrives in pieces. The network can split a packet, and the part that has not arrived yet is read as empty cells. The whole packet should be taken in before it is used. The duel should also end properly when the opponent leaves the connection.

Today ConnectionHandler fills a 202-byte receive buffer with a single inputStream.read(receive) and then copies the first 200 bytes into space[1] as the opponent's board. A single read can return fewer than 202 bytes. When it does, the rest of the buffer stays zero and overwrites real cells with empties. The following read probably starts partway through a packet, so every later packet is misaligned. Wrapping the stream in a DataInputStream and calling readFully fixes this, because it blocks until all 202 bytes are in. It also throws EOFException when the opponent closes the connection, which the surrounding handling can probably treat as the opponent leaving. I'm making waitingJoin volatile because it is read and written across the hosting background thread and the caller.

The test stands in for a host with a plain ServerSocket on 4444. It joins from a real TetrisMain and sends one packet in two writes, 100 bytes then 102, with a pause between them. It expects cell index 195 (x 5, y 19) to show 3. After the socket closes, the joiner should reach the Wallpaper4 screen and the received cell should still hold 3, so a partial read never leaves that cell as a zero.